The trade summary screen, and the other list screens that use SmartRefreshLayout, drive pull-to-refresh and load-more through single-letter method names such as g(), h() and an overloaded a(...). Nobody can tell at a glance whether a call ends a refresh or a load-more, or which listener it sets. These calls should use the library's readable method names, and the behaviour should stay exactly as it is.

In DealSummaryChildFragment the result handler calls g() on the SmartRefreshLayout when isRefresh is true and h() otherwise. Going by the branches, these end the refresh and the load-more animations. setupListeners calls a(...) twice, once with an object of type b that increments page and asks the presenter for the next page, and once with a type d object that resets page to 0 and clears endTime. Both registrations share the name a, so only the argument type tells them apart. A later reader, or a library version where that overload changes, could easily get this wrong. I'm switching to finishRefresh, finishLoadMore, setOnLoadMoreListener and setOnRefreshListener, which state the intent directly and remove the reliance on overload resolution.

I'm keeping the listener objects as they are, including their b/d interfaces and the a and a_ callback names. Renaming those is a separate concern, and the named setters should still accept them, though I need to check that against the library version in use. TradeQueryChildFragment, AccountDetailActivity, WithdrawalManageFragment and QueryDayTradeActivity use the same pattern and need the same edit. Other callers probably exist and still need a search. Behaviour must not change, so any test should pin down that a pull ends with the refresh indicator stopped and the list replaced, and that a load-more stops its footer and appends rows with page advanced by one.